The EV station manager still publishes its state and one-off actions through the old custom state and effect holders, and writes to state fields that no longer exist. The station locator presenter and the fuel manager have moved to coroutine flows and a single shared UI state for the tab, so the EV side no longer fits and the tab breaks in EV mode. The EV manager should drive the same state and effect streams as the fuel side, with no change in behaviour. The presenter should also be able to read its loaded stations, last map region and request runner.

Right now EVStationLocatorManager holds `_slScreenUIState` as an EquivalentMutableValue of StationTabState and `_stationLocatorEffect` as an lc4 of StationLocatorAction. It pushes actions through an unclearly named `b` call and updates fields called `stationCardViewModel`, `isNearestCTAEnabled` and `showLoader`. The new tab state, StationLocatorUiState, has none of these fields. It carries `bottomSheetState` for the selected station's card, `backButton` for the button over the map and `listLoader` for the list link's loading text. The fuel manager already holds MutableStateFlow and MutableSharedFlow, so the presenter probably builds one pair of flows and hands the same pair to both managers. The EV manager has to accept those exact types.

The least disruptive way is to keep the method bodies and swap only the carrier types. I change the two lateinit properties to MutableStateFlow and MutableSharedFlow, replace every `b(...)` with `tryEmit(...)` and map each old field to its new name. `update` is already imported from kotlinx, so the state writes keep the same form. I bring StationLocatorUiState in under the alias StationTabState. That keeps the class body readable and matches how the fuel manager imports it. Wrapping the new flows in adapters that look like the old holders would also work, but it would leave two ways of doing the same thing.

One emission detail needs checking. `tryEmit` does not suspend. If the presenter's shared flow has no replay or extra buffer and nobody is collecting, emissions are dropped and the call still returns true. The old holder may have buffered differently. I should look at how the presenter creates the effect flow before relying on ordered delivery. This matters most for the empty-result path, where a Loaded with an empty marker set is emitted first to clear the map and an Error with STATUS_EV_NOT_FOUND follows. Both must arrive, in that order.

NearestStation is now reached directly rather than through `.instance`, for both the loading card and `toStationCardViewModel`. I need to confirm that NearestStation is an object, or that those are companion members, after the other changes. The presenter also needs to reach into the EV manager, so `stations` and `lastLocation` lose their `private`. I also add a read-only `evStationRequestsDataSource` that returns the dispatcher, mirroring the fuel manager's `fuelStationRequestsDataSource`. The presenter can then cancel running requests on either side the same way. `lastUpdateTime` stays private.

The behaviour must stay identical. `onLocationUpdated` still returns early when the region equals `lastLocation` or no more than 700 ms have passed since the last update, unless the dropdown is showing. In that case it clears `backButton`. Otherwise it sets the top button, calls `publishStations` to clear the card and redraw the previous markers, and runs the request. After any response, success or failure, it clears both `backButton` and `listLoader`. On failure it also emits the API-failure error. The details path shows the loading card and redraws the markers with the active one marked. On success it fills the card and passes the data to `onDetailsLoaded`. On failure it clears the card, emits the error and passes null.

Tests should use real flows. `publishStations` should leave `bottomSheetState` null and emit a Loaded action with one marker per stored station. A repeated region within the time window should only reset `backButton`. A failed search should end with `backButton` and `listLoader` both null and one API-failure Error. An empty success should emit Loaded, then the not-found Error. A failed details call should null the card, emit the error and invoke the callback with null. Each test should collect with a buffered or replaying flow so the emissions can be asserted.